The QR code scanning activity contains Kotlin that works but reads poorly and draws compiler and lint warnings. The camera permission checks compare integers by reference identity rather than by value. The request code is declared as a mutable variable, although it never changes. The class header also has an unnecessary empty constructor. The file should be tidied into idiomatic Kotlin with the same behavior, so that the permission flow is clearly correct and future readers aren't misled.

Right now `requestCameraPermission` and `onRequestPermissionsResult` test the result of `ContextCompat.checkSelfPermission` and `grantResults[0]` against `PackageManager.PERMISSION_GRANTED` using `!==`. For Int values this is identity comparison. It probably works in practice because the values are primitives or come from the small integer cache, but the compiler flags it as deprecated, and it states the wrong intent. Switching to `!=` makes it a plain value comparison. The `grantResults.size <= 0` guard for a cancelled prompt stays as it is, and so does the fallthrough to `showPermissionDialog()`.

In the companion object, `QRCODE_CAMERA_REQUEST_CODE` is a `private var` set to 101. The result handler depends on this exact code, and the constant's doc comment says other codes are ignored. Leaving it mutable invites accidental reassignment that would silently break that match. Making it `private const val` fixes it as a compile-time constant, and the value stays 101. The empty `()` after `QRCodeActivity` does nothing, since Android instantiates activities through the no-arg constructor either way, so I'm dropping it. No other files should need changes. A manual check should confirm three things: the camera prompt appears when permission is missing, denying it or cancelling the prompt shows the dialog, and granting it proceeds as before.